Two Job 30 tests in SignUpTest, termsAreAccepted and termsContinueWithoutANetworkShowsAnError, each spell out the same setup by hand. Each signs in, waits for the main screen, closes activities, drains the started-activity queue, opens the terms screen and ticks both checkboxes. Because the setup is duplicated, any change to how the terms screen is reached has to be made twice and can drift between the two. The tests should share one setup so they stay in step, with each test reading only as what it checks.

Today termsAreAccepted logs in and then waits on awaitMain until some started activity is MainActivity. It closes the activities, drains nextStartedActivity, opens TermsConditionsAndPrivacyPolicyActivity, takes the shown TermsConditionsAndPrivacyPolicyFragment and ticks eulaCheckbox and dppCheckbox. termsContinueWithoutANetworkShowsAnError repeats those steps almost word for word. It lacks only the comment explaining why the main screen must come first. The two tests differ only after the boxes are ticked. One clicks floating_bottom_button and expects LoginActivity and a stored acceptance on the server. The other closes the server first and expects the general API error popup.

I'll pull the shared prefix into a private helper in the test class that returns the fragment with both boxes ticked. Each test then starts from that fragment. A lambda or a parameter for what happens after setup would also work, but the network test needs to close the server between setup and the click. Returning the fragment keeps that ordering plain and lets each test own its click. The explanatory comment about letting login reach the main screen moves into the helper, so it covers both tests. The OnStreetParkingTest bookmark tests get the same treatment with a helper that opens the Market bookmark, so the suite stays consistent.

Behaviour has to stay identical. The helper must keep the same order of steps, especially draining the started-activity queue, so that next() in termsAreAccepted still sees LoginActivity and not something left over from login. Nothing new needs testing. The existing assertions, LoginActivity as the next activity with the acceptance kept on the server in one test and the error popup text in the other, should pass unchanged after the refactor.